The image loader misbehaves on several kinds of link. A link with an underscore but no "/" after the host, such as a bare host name, makes it throw instead of falling back to the load-failed image. A plain local path with an underscore, which has no scheme, can be rejected as a bad host. Two different links that end in the same file name share one cached file, so one picture can show in place of another. An unexpected error in the background download can escape its thread, and a failed write can leave a half-written file that later passes for a cached image. All of these should be handled cleanly.

In `display` handling, any path containing "_" goes into the host check. That check takes the text after `indexOf("://") + 3` and then cuts it at `indexOf("/")`. With no "://", indexOf gives -1, so the "host" becomes whatever sits between index 2 and the next slash. A local path with an underscore in that stretch is wrongly nulled. With a scheme but no slash after the host, substring(0, -1) throws. I only run the check when "://" is present, and I take the whole remainder as the host when there is no slash. Then "http://bad_host" still gets rejected without throwing, and a schemeless local path is left alone.

The cache name is built from `BitmapHelp.imgPath`, then the last segment with non-word characters stripped, then "x". So ".../img/j6.png" and ".../file/j6.png" map to the same file, and whichever downloaded first wins. The real fix is a unique key per link. Prefixing the hex of `path.hashCode()` is the smallest change that keeps the readable tail. Hash collisions are still possible, but they are far rarer than same-name collisions. Existing cache files under the old names simply become misses and get downloaded again.

The runnable only catches IOException around `downloadFile`. A runtime error there, from a bad URL or a null body for example, goes uncaught and reaches the default handler, so I widen the catch to Exception. In the save path, the catch only logs and leaves the partial file, and so does a failing close in `finally`. The next lookup would then see the file as cached. I delete `imgPath` in both places. A flush failing at close really does mean a truncated file.

A test should clear the cache directory rather than delete one named file, since the name now carries a hash. It should check that exactly one file of the right length appears after the first load. It should show that two links ending in "j6.png" with different content end up showing different pixels, and that a bare "http://bad_host" gets the failed image. It should check that a local file path still loads, and install a default uncaught-exception handler to assert that no background thread dies.